The engine's static handle to the currently loaded game world is named "timer", yet code reaches the player, the map renderer, object lookup by id and a world counter through it. Quest code reads as if gold, level and skills belonged to a timer, which misleads anyone working on rewards, shop purchases or scripts. The handle should be renamed so that it says it is the active level, and every user in every file should be updated to match. Quest availability, rewards, shop purchases and script conditions must behave exactly as they do now.

Today every place that needs the player goes through GameEngine.timer.player. In this class, isAvailable checks the player's level against minLevel, and the reward path in the submit logic adjusts counters in skillBook, calls setIndex with expReward, adds moneyReward to gold and builds roster entries with UnitRoster.buildStats at the player's level. Other classes use the same handle for more than the player: renderer.getCacheImage, renderer.updateView, tile sizes, getObject(id) and incCounter. That object is plainly the running level, not a timer. The name is the whole problem. No logic is wrong.

I'm renaming the static field to level and updating every reference in one go. I'm not adding a second accessor or alias next to timer, because that would leave two names for one object and the misleading one would keep spreading. A straight rename also lets the compiler find every leftover use, including ones in files I'm not editing by hand. One thing reads oddly afterwards: GameEngine.level.player.level. The outer level is the world object, and the trailing level is still the player's own numeric level used for the minLevel check and buildStats. That's acceptable, but I shouldn't let a search-and-replace touch the player's field or the minLevel comparison.

Besides this class, the same rename has to reach Objective's progress text and completion checks, ShopScene's render, exit and purchase code, ScriptRunner's conditions, actor lookups and tile arithmetic, Hunter's projectile target and counter increment, and probably more files, so I'll let a full build confirm that no timer reference is left. Behaviour must not change. A test should pin down that a quest with a minLevel and a prerequisite becomes available at the same point as before, and that submitting it still grants the same gold, experience, counters and roster entries.